The rank-up test result screen only shows the header (pass/fail, the number of words answered correctly, the score). It never shows the words that were actually asked. Learners should see the words they answered, both the missed ones and the correct ones, with their English text and Japanese meaning, so they can review what they got wrong before moving on.

Right now RankUpTestResultViewModel saves the inputs with saveDalvaZa, tries rankUpTo, builds the header and hands EvaluationResultUiState only that header. The records in inputs carry a wordId, isCorrect and isSkip, but not the word texts, audio or proficiency that a list row needs. So after saving I call the repository's fetchRankUpStudiedWords with the answered word IDs. I map the records rather than the fetched words, so the rows keep the order the questions were answered in, and each row keeps that answer's correctness and skip flag. Each row becomes a QuestionResultWordListItemUiState. Its part of speech goes through PartOfSpeech.fromRawValue, and its remember level comes from toRememberLevel on the optional proficiency. The other boolean slots stay false.

For edge cases, a failed fetch should not block the result, so getOrNull().orEmpty() gives an empty list, and the header still appears. A record whose word is missing from the response is dropped through mapNotNull rather than shown as a blank row. The linear firstOrNull lookup is fine for a test-sized list. The instrumented test should scroll the result list to find a missed word ("submit" with "提出する") and the correct ones ("deadline", "urgent"). It should then scroll back to the rank-up button and check that tapping it still finishes the screen.